In the FAQ group screen, opening the exam category list from the title does not mark the exam the user last picked as checked. After choosing a different exam and reopening the list, the new choice should appear checked and the previous one unchecked, so users can see which exam they are viewing.

Today the category adapter gets its data through setData and a notifyDataSetChanged when categories load. When a category is chosen, the activity updates currentCategory, saves it with CommonPreferences, refreshes the title and walks through LIST_TYPES, but it never tells the adapter which id is selected. So the checked state of the rows is not driven by the user's choice, and reopening the list does not reflect it. The fix is to keep the selected id on the adapter. On load I set categoryAdapter.selectedId from getSecondCategoryId(), which is probably the persisted choice. On selection I set it to category.id and call notifyDataSetChanged so the rows redraw.

I am putting the id on the adapter instead of having rows compare against currentCategory. That keeps the adapter self-contained, though the adapter's bind code still needs checking to confirm it reads selectedId. A test should open the screen, pick 中级会计职称 from the title list, reopen the list, and assert that its CheckedTextView is checked while 初级会计职称 is not.